The interactive class room never joins its media session. The live room learns of students and gets its link figures only when something calls userJoined or updateLinkStats directly, and the tests do exactly that. A real teacher therefore sees no students in the roll call, and the network popup shows placeholder dashes. The room should join the media engine when it opens, list users as the media engine reports them joining and leaving, and fill the network figures from the engine's statistics. Tests should drive these paths through the engine.

Right now the room activity sets up the live room and, for a teacher or assistant, the roll call, and does nothing more. Nothing connects the media engine to the live room. The roll call test gets around this by calling liveRoom.userJoined with LPUserModel ids "s1" and "s2" and then answering as "s2". That test only shows the roll call works when someone else feeds the live room, which is the part that is missing in the app. So at the end of setup the room should join media. It gets the engine, sets an event handler, and joins with the enter model's sign and room id. The handler turns onUserJoined and onUserLeave into liveRoom.userJoined and userLeft, and turns onStatistics into updateLinkStats. Each of these hops to the UI thread with runOnUiThread.

The engine gives only a user id, so the id doubles as the display name and the user type is assumed to be Student. For the link figures, the up link is the sum of the local streams and the down link is the sum of the remote streams. A link with no streams reports -1, which the popup already shows as dashes. Loss is copied across as given.

The roll call test should fire onUserJoined("Ann", 1) and onUserJoined("Bob", 2) through the engine adapter's internal listener and then idle the main looper. It answers the roll call as "Bob", since the user id is now the name. It no longer needs the LPUserModel import. The network test should feed engine statistics and check the summed bitrates and the loss percentages.